The payment service class is hard to read because several local variables and parameters have unclear names. The list of supported payment methods is built in a variable called `a`. The SDK-presence check returns a flag called `r`. `payNotifyCp` takes a parameter named `ObjectInfo`, which uses a capital letter against Java convention and looks like a type. The parsed payment result is `obj1`, and the activity handed to the launcher is `ctxtemp`. These should be renamed so each name says what the value is. Behaviour, public signatures and the JavaScript-facing results must stay exactly as they are.

In `getSupports`, the service builds a JSONArray named `a`. It adds `METHOD_SIMPLE_ALIPAY` when `hasSimpleAlipay()` is true, then always adds `METHOD_ALIX_PAY`, `METHOD_CMCC_PAY` and `METHOD_AES_ENCRYPT`, and wraps the array with `ServiceResultConverter.toWrapSuccessResult`. `hasSimpleAlipay` starts a boolean `r` at true and calls `Class.forName` on the smart SDK's PayTask class. On ClassNotFoundException it sets `r` to false and logs, then returns `r`. `payNotifyCp` reads orderId, orderAmount, payWay, payWayName and code (default 1) from its `ObjectInfo` argument, then notifies `PayLauncher`. Inside the pay callback, the result string is parsed into `obj1`, which gets a `rawResult` entry if it is missing. The activity fetched from `CoreManager` arrives as `ctxtemp`.

None of this is broken. The problem is readability. Single letters and suffixes like `1` or `temp` hide intent. The capitalised `ObjectInfo` reads like a class name at every use site, and its javadoc `@param` has to match it. My plan is pure renaming: `a` becomes `supports`, `r` becomes `exists`, `ObjectInfo` becomes `objectInfo`, `obj1` becomes `obj`, and `ctxtemp` becomes `activity`. I'm choosing names for what each value means rather than its type. For example, `exists` describes whether the SDK class is present, which matches the method's question. A wider refactor is possible, such as collapsing `hasSimpleAlipay` into a direct return from the try/catch. I'm not doing that, so control flow and the logging stay identical and the change stays trivially reviewable.

There are a few edge cases for the renames. Renaming `obj1` to `obj` inside the anonymous callback must not shadow or collide with any other `obj` in the enclosing scopes. I need to check the surrounding method before settling on it. The same goes for `activity` inside the `ActivityCallback`: the enclosing method may have a field or local with that name that the inner code relies on. Changing a parameter name does not alter the Java method signature, so callers of `payNotifyCp` are unaffected. If the method is reached through reflection by name, that also still works. The JSON keys read from the argument and the `rawResult` key are strings and stay as they are.

Nothing else should need to change. The javadoc `@param` for `payNotifyCp` has to move to `objectInfo` alongside the parameter. I should search the project for any other references that might reach these locals, though since they are locals and a parameter, I don't expect any.

Tests should pin behaviour rather than names. `getSupports` should return the same ordered array with and without the smart SDK class on the classpath. `payNotifyCp` should still build the OrderInfo from the same fields and use code 1 when the code is missing. The pay callback should still add `rawResult` only when the parsed object lacks it, and should send the same callback string.